The snackbar anchor API pretends an anchor is always present: it is exposed as a non-null property, and visibility is exposed as a property. Callers need to handle the case where no anchor is set, so the contract should say so, allow clearing the anchor, and stay consistent for every implementation.

The SnackbarHelper interface now exposes defaultSnackbarAnchor as a non-null var and isSnackbarVisible as a val. getDisplayedSnackbarAnchor and the update methods are typed with a non-null Anchor. In practice there can be no anchor, so the types should say that. I'm changing the default anchor to an explicit pair of methods, setDefaultSnackbarAnchor and getDefaultSnackbarAnchor. The getters and the update methods take and return Anchor?, and visibility becomes isSnackbarVisible(). A Kotlin nullable var would also work. I prefer explicit methods because they match getDisplayedSnackbarAnchor and give the same accessor style across the interface. That style probably also suits any non-Kotlin implementers.

In BottomSheetSnackBarDelegate.invalidateSnackbarAnchor, I only need to switch the two reads to getDefaultSnackbarAnchor() and getDisplayedSnackbarAnchor(). The existing checks that both are BottomSheetSnackbarViewAnchor already reject null, so a missing anchor just skips the update. The implementations and all other callers of these members still need a look. So do any test fakes. A test should pin down that a null displayed or default anchor leaves the anchor unchanged without throwing.